The delete-notification mutation class imports Apollo types through opaque short package names (ma, qa) and builds its root field with an unclear builder method `e`. Its imports and builder calls should use the real Apollo API package and method names, so the code reads clearly and compiles against the library.

Today FenroNixDeleteNotificationMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from a package called ma, and JsonWriter from qa. Its rootField builds the "data" field on MutationType.type with CompiledField.Builder and then calls `.e(...)` with DeleteNotificationMutation.deleteNotificationField. The package names and that method name are unclear. They map to the public Apollo API, com.apollographql.apollo.api and its json subpackage, where the builder method is `selections`. So I point the imports there and rename `e` to `selections`. The class keeps its type names and the rootField shape, so no other line in the file should need to change.

Other mutation classes get the same move. Some of them keep the short names (a_2, t_2 and so on) as import aliases so their bodies keep those names. Here the real names are already in use, so plain imports are enough. It is probably worth checking that nothing else in the file still calls a short builder method. The main thing to confirm is that the class compiles and that rootField still carries the deleteNotification selections.